Several Robolectric tests repeat the same setup and teardown. Each one starts Koin with the application context, signs in against a mock server's "/acme" path, and stores config "h-1". Each then tears down by hand. That copy-paste drifts easily. Each test should get the signed-in state, and release it again, through one shared place.

The test helper class already has start, signIn, url, storeConfig and get. ApprovalDecisionTest, PeoplePickerTest, PersonDetailsTest, AbsenceTypesTest and QrCodeViewModelTest each chain these calls the same way. Each also imports ApplicationProvider itself, and on teardown closes AppDatabase, calls stopKoin and shuts the server down. I'll add two static helpers next to start. The first takes the MockWebServer and a varargs of modules, fetches the application context itself, signs in and stores the config, then returns the Koin. The second reverses it in the same order: database, then Koin, then server. I'm not adding a JUnit rule, because the tests already use plain @Before/@After and keep their server field.

The module list stays a parameter, since callers pass layout, spacing and network modules and others might differ. Each test then drops its ApplicationProvider, AppDatabase and DefaultContextExtKt imports. Those test suites passing unchanged is the check. Other callers of start that need a different path or config are probably left alone.